The photo-handling base fragment still depends on the old helper packages: the old API request class, loading dialog, image and file utilities, callback interfaces, application-level toast helpers and the old permission library. Those are being retired in favour of the shared common core library, and the list-based photo fragment is moving over as well. This fragment should move too, so the project builds against one set of helpers. Cropping, camera capture with its permission prompt, the upload and post dialogs, avatar upload and deferred multi-image upload must all behave as they do today.

Today this fragment pulls almost everything from the old packages. It uses ApiRequests for uploads, LoadingDialog as tipHelper, FileUtils and BitmapUtil from app.image for crop and camera directories and for resolving URIs to paths, and AppApplication for toasts. Its public dialog methods take an IdCallback, the receiver is built from a BaseCallback, and uploadPictures takes a ResponseCallback. The camera permission goes through AndPermission. The list-based photo fragment is switching to app.common.core at the same time, and other screens are moving off the old packages too, so leaving this class on the old packages would keep them alive just for it.

The plan is a like-for-like swap and nothing more. FileUtils.getCacheDirectory becomes getCropDir, getCameraDirectory becomes getCameraDir, uriToPath becomes getFilePath, and the activity-based fallback becomes queryFilePath. Extension lookup moves to FileNameUtils.getExtension. BitmapUtil.getPathFromUri in the request-144 branch becomes UriPathUtils.getRealPath. The toasts go through Toaster: showMessage for strings and showMessageRes for the camera permission error string resource. I am copying the mappings the sibling list fragment uses rather than inventing new ones, so both base classes stay aligned.

The permission request keeps the same three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The builder in the new library has short, unclear method names, b.r(this), then b, c and f, then start. The existing comment already refers to the granted callback as c and the denied callback as f, so I wire them that way. The granted path still calls openCameraAfterPermission inside a try, and any exception becomes the camera permission error toast. The denied path calls StatusUtils.showPermissionDenied in place of WorkUtil.showPermissionDialog.

Upload behaviour needs the most care. tipHelper becomes a TipDialog. showDelayed(2000) maps to showLoading(2000), and each failure message that used setLoadingMessage now uses showError, since those are error states. The response check changes from StringUtils.isEmptyJsonArray to CommonUtils.isFailed. I still need to confirm isFailed treats the same bodies as failures; otherwise good responses could report a failed upload, or bad ones slip through. Avatar upload still goes through the "avatar" type via ApiClient.uploadImage. Multi-image upload uses ApiClient.uploadImages in both the immediate path and the receiver path. The receiver keeps its registration under the simple class name and only fires the deferred upload when pendingUpload is set and a pending callback exists.

The public signatures change. Every showUploadDialog variant, showPostDialog and showPostEditDialog take a DialogListener, and uploadPictures takes a StringCallback. Every subclass that passes an IdCallback or ResponseCallback has to be updated, so I need to search for callers. The DialogHelper builders are renamed to uploadDialog, uploadDialogWithTag, uploadDialogWithList, uploadDialogWithPaths, postDialog, postEditDialog and chooseDialog. Their argument order, including the camera flag and modelId, must match what the old builders received. The receiver override also renames from onResult to onReceive.

A test should check several things. When saveTempUri gets a null crop directory, it shows the toast and returns null. When previewer.isPending is true, uploadPictures stores the callback and only sends once the receiver fires. When it is false, the upload goes out at once. A failed avatar upload calls onUploadFailed, shows the error message, and the onFailure path clears uploading. The denied-permission path shows the notice instead of opening the camera.